The Podcast screen talks to its libraries through short, unclear names: the bottom sheet via calls like `sheet.e(...)` and `sheet.b()`, the audio player via `player.m()`, `player.h()` and `player.v()`, the listener via a dozen overloads all named `a`/`b`/`c`, and drawables via `b.h.h.a_2.c`. Nobody can tell which callback does what, and the code does not match the published ExoPlayer, Material and AndroidX APIs. I want it to use those libraries' normal public names, with the same mini-player behaviour: hide on error or end, collapse with the episode title while loading, tick the position while playing, and collapse on Back.

Today the activity holds a `BottomSheetBehavior` and registers a listener on `service.player`, but every call goes through single-letter names and the imports are packages like `c.d.b.b` with classes `a0`, `j0`, `j_2`, `y`, `z`. The listener overrides overloads of `a`, `b` and `c` that differ only by parameter types, and several just forward to static helpers on `a0`. Telling which method is the error callback and which is the state-change callback means reading parameter types. This is the same problem the other screens have, such as the rating dialog in `Tab_Details` and the YouTube controls in `Videos_View`, so I'm moving this file to public API names alongside them.

The sheet mapping is mechanical: `from` for the static factory, `getState`/`setState`, `setHideable(true)` for the boolean setter, and `BottomSheetCallback` with `onStateChanged` and `onSlide` in place of the two `a` overrides. I'm keeping `setBottomSheetCallback` rather than `addBottomSheetCallback`, because it keeps the single-callback behaviour as it is. The slide handler's alpha formula and the Back logic, collapse if `STATE_EXPANDED` and otherwise `super.onBackPressed()`, stay as they are.

The player listener needs the most care. I'm implementing `Player.Listener`. The `j_2 error` overload is the one that hides the sheet, so it becomes `onPlayerError(PlaybackException)`. The boolean-plus-int overload holds the switch, so it becomes `onPlayerStateChanged(playWhenReady, playbackState)`. The overrides that only forwarded to `a0` were default-method delegations, so they become calls to `Player.Listener.super`: playback parameters, shuffle mode, repeat mode and position discontinuity. The no-argument `a()` did nothing but that delegation, so I drop it. The timeline callback loses its manifest argument, tracks arrive as `Tracks`, and loading becomes `onLoadingChanged`. Some of these are deprecated in `Player.Listener`, but they keep the existing semantics, and moving to `onPlaybackStateChanged` would change when the switch fires.

Inside the switch, the player calls map to `getCurrentWindowIndex()` for the episode index, `getPlayWhenReady()` for the play/pause check and the handler's repost condition, and `getCurrentPosition()` for the ticking label. The drawable lookup becomes `ContextCompat.getDrawable`. I'll update the comments that name `m()` and `h()` so they refer to the new methods. I'm leaving the literal cases 1 to 4 alone. They probably line up with idle, buffering, ready and ended, but swapping in constants is a separate change.

Some edge cases stay. The index from `getCurrentWindowIndex()` must lie inside `service.episodes`, or `get` throws. Each entry into state 3 posts another self-reposting runnable, which stops only once `getPlayWhenReady()` is false. States outside 1 to 4 leave the sheet untouched. I'm not changing any of this. I still need to check that `service.player` is typed so that `addListener` and the getters resolve, and that the build dependencies match these names across the other converted files, including the data-binding class.

A test should cover the following. Back collapses an expanded sheet and otherwise finishes the activity. A player error hides the sheet. State 2 collapses it, shows the current episode title and "Loading...". State 3 sets the pause or play icon from `getPlayWhenReady()` and updates the position label after 1000 ms. States 1 and 4 hide the sheet. A slide offset of 0.25 gives the included view an alpha of 0.5.